The recurring-RSVP bottom sheet (RecurringRsvpBottomSheetDialog) reports its choices through sheet-specific callbacks, while other bottom sheets report through one shared action callback. Hosts therefore have to implement extra methods just for this sheet, and Cancel also notifies the host even though nothing was chosen. The sheet should report date and all-events taps the same way the other sheets report their actions, and Cancel should only close the sheet.

Right now the sheet calls onCancel, onDateSelect and onAllEventSelect on BottomSheetActionListener, each passing FRAGMENT_TAG. The options sheet is moving from onModuleActionSelect to onBottomSheetActionClick with BottomSheet values. Once that happens, this sheet is the last one still using its own methods. I plan to route the date tap to onBottomSheetActionClick(BottomSheet.RSVP_DATE) and the all-events tap to BottomSheet.RSVP_ALL_EVENT. Cancel becomes a plain dismiss(), because the host has nothing to act on when the user backs out. Hosts no longer need to check the tag either: the action value alone says which choice was made.

The ordering stays as it is. All-events dismisses and then notifies. A date tap notifies and leaves the sheet open, so the host can open the date chooser on top of it. I'll update the comment to match that. BottomSheet needs the two RSVP entries. Every host that handled onDateSelect, onAllEventSelect or onCancel for this sheet probably needs to move that handling into its onBottomSheetActionClick, and that still needs a look. A test should check three things: Cancel dismisses without calling the listener, a date tap sends RSVP_DATE and keeps the sheet showing, and an all-events tap dismisses and sends RSVP_ALL_EVENT.